The repayment list tabs are tagged with bare integers (1001, 1002, 1003). The activity that builds the fragments uses them, and the fragment that turns each tag into an order status filter repeats them. Other screens use similar unexplained literals for captcha types, repeat-plan week/month modes and gender-picker messages. Nothing ties the sender's number to the receiver's check, so a typo on either side silently breaks filtering. The values should be named once in a shared place. Behaviour must not change.

Right now `AllRePayMentFragment.initView()` reads the "itemTag" argument and compares it against 1001, 1002 and 1003. 1001 leaves `status` null, which queries all orders. 1002 sets status 5 (repaid) and 1003 sets status 10 (pending). Any other tag also leaves status null. `RePayMentListActivity` passes those same literals to `newInstance`, in the order that must match tab indices 0, 1 and 2. The only link between the two files is that the numbers happen to agree. I'll give the tags names in the shared `AppConstants` class in `com.zendefen.yygj.common` and use them on both sides. The same kind of literals appear for the RepeatLogicActivity logic modes (1 month, 2 week), the captcha type strings ("0" register, "1" find password, "3" add card) and the DialogUtils handler messages (1 man, 0 woman), so I'll name those too.

The constants must keep their exact current values. Persisted or server-facing values like the captcha type strings, and handler `what` codes read elsewhere, have to stay identical. The handler that consumes SELECT_MAN/SELECT_WOMAN probably still compares against raw 1/0 and needs a look. I'm leaving the status codes 5 and 10 as literals for now. I'll also update the javadoc and comments that quote the old numbers. A test should check that each tab's tag still maps to the same status: null for ALL, 5 for ALREADY_PAY and 10 for NO_PAY. It should also check that the weekly and monthly modes still produce 7 and 28 grid entries.